EmailCommand does not fit with the rest of the codebase. It implements the screen contract under a different interface name, and it calls a null-check and string helper that the surrounding code no longer uses. Sibling commands and other classes are being moved onto the project's own screen interface and helper. This one should match them so it builds and navigates like the others. Its e-mail behaviour must stay exactly the same.

Right now EmailCommand implements com.github.terrakok.cicerone.androidx.ActivityScreen and relies on kotlin.jvm.internal.Intrinsics. It uses that helper for the constructor and context null checks, to join "mailto:" with the address, and to check the chooser result. The intent it builds is an ACTION_SENDTO on the mailto URI, wrapped in a chooser titled "Email". BrowserCommand and DialCommand are switching to the interface d.f.c.a.n.a, and they, ExtensionsKt and the listeners are all switching to the helper o.n.c.i_2. Leaving this class on the old names would make it the odd one out, and probably break where it is passed as a screen. The names are unclear, but their use elsewhere shows the mapping. e replaces checkNotNullParameter, d replaces checkNotNullExpressionValue, and i replaces stringPlus.

I'll do a one-for-one substitution and nothing more. The URI is still built by plain concatenation, and the chooser title stays "Email". The other overridden methods keep their current bodies. A test should pin down three things: the returned intent is a chooser titled "Email", its inner intent has action SENDTO and data "mailto:" plus the address unchanged, and a null email or context is rejected by the new helper. It is also worth checking that code that consumes these commands accepts the new interface type.